Compose lambdas across the codebase return their "no result" value through several different, unclearly named singletons: ar2.a, Unit.a, VoidResult, UnitResult. That makes the code hard to read and hard to keep consistent. Every such lambda should return Kotlin's standard Unit value instead.

In ScreenContentLambda, the rq0 invoke switches over several bodies. These are a composable body that ends in composer.V(), the email and password form, and the corner-drag handler that calls callback.i(updatedCorners). Each one ends by returning ar2.a. ar2 is an unclear name, and in other classes the same role is played by Unit.a, VoidResult.INSTANCE or UnitResult.INSTANCE. A reader has to work out each time that these all mean "nothing useful returned." I replace the three returns with Unit.INSTANCE and import kotlin.Unit. I do not add a wrapper or alias, because the standard type already states the intent.

The branch logic stays as it is; only the returned object changes. Callers that compare the result against ar2.a by identity probably still need a look, since such a check would stop matching unless ar2.a is the same instance. The other lambdas get the same treatment, and that includes comments that mention ar2.a. A test should pin down that every branch, including the drag handler when it does not call the callback, still returns Unit.INSTANCE.